The Find feature identifies search modes by bare integers: -1 means "no search yet", 0 means a normal name find, and 1 means "show all". These magic numbers are scattered through the refresh handling, the Name field listener, the "go" button and the "Show all" link. That makes the code hard to read and easy to get wrong if the search thread's meanings ever change. The search modes should be referred to by meaningful names that belong to the search thread, with no change in behaviour.

Right now Find keeps the last search mode in nSearch, which starts at -1. On a "Refresh" action it reruns doSearch with that value, but only if it isn't -1. "ShowAll" calls doSearch with 1. The Name field and the "go" button both build a Find.Listener with 0, and the "Show all" link is created through newLink with 1. Nothing in Find says what these numbers mean. Their meaning probably lives in Find_Thread, which does the actual search. That makes Find_Thread the natural owner of named constants. I'll use Find_Thread.SRCH_NONE, SRCH_FIND and SRCH_SHOWALL.

I would rather put the names on Find_Thread than on Find or in an enum. The listener, newLink and doSearch all pass an int through, so keeping an int avoids changing their signatures. The constants have to exist in Find_Thread with exactly the values -1, 0 and 1, and that still needs a look. If Find_Thread compares against literals internally, it should use the same constants. Those are its own edits and I'll check them.

Behaviour must stay the same in every case. Before any search runs, Refresh still does nothing. A name search or "go" still runs a normal find. "Show all", whether from the action or the link, still lists everything. After a search, Refresh still reruns the last mode. A test can pin this down by triggering each entry point and checking which mode reaches the search thread. It should also check that Refresh before any search is a no-op.